When someone leaves the splash screen during its roughly one-second wait, the app closes as expected, but the splash's pending timer probably still fires afterwards and opens the next screen anyway. That pulls the user back into an app they just left. Leaving the splash should route nowhere.

As I understand it, SplashActivity starts a background thread, an inner class of the activity. The thread waits about a second and then launches the next screen, either directly or by posting to the main thread. Leaving the splash already triggers the exit path, since Ui.exited() reports true after pause and stop. The thread, though, is never told about it. When it wakes, it still routes onward. So the fix belongs in the splash: once the activity has been left, the delayed step must not start anything. Interrupting the thread alone is probably not enough, because whatever follows the sleep could still run. A check against the left state, made at the moment of routing, is probably the most dependable guard.

The test in AppStartTest pins this down. It sets up the splash, then pauses and stops it, and asserts the exit. Next it joins every live thread whose class name begins with SplashActivity's name. A thread that has already ended just returns from join. After that it idles the main looper, so a posted launch would run, and finally it asserts that StartApp.next() is null.